Several XML parsing helpers in XmlUtil assign the parsed Document to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters the code. The methods should return the parse result directly, with the same behaviour and the same exception handling.

Each of the three parse helpers builds a DocumentBuilderFactory and then parses. Two of them call disableExternalEntities, and one sets a custom EntityResolver on the builder. The result goes into a local Document doc, which is returned immediately. That local adds nothing, and it is the pattern being cleaned up across the codebase, including similar spots in VolumeImprint, IndicatorMath and ThemedStage. I fold the parse call into the return statement. I keep the factory setup, the entity handling and the catch block that wraps any Exception into MWException with E_CMN_XML_PARSE exactly as they are.

Evaluation order and the exception path do not change, because the parse call still sits inside the same try block, so a parse failure surfaces the same way. I avoid any wider restructuring, such as merging the near-duplicate overloads, so the change stays a pure refactor. Existing tests should keep passing: valid XML yields an equivalent Document, and malformed input still raises MWException carrying the parser's message.